In the categories screen, the method that requests and loads categories is named `fetchTenders`. The caching helper's parameter is also called `tenders`, even though it holds categories. This misleads anyone reading or maintaining the fragment, because tenders are a different entity in this app. The names should say that they deal with categories, and behaviour should stay exactly the same.

CategoriesFragment fetches categories from the network in a private method called `fetchTenders`. Both the swipe-to-refresh listener and `initializeNetworkCall` call it when the device is online. `cacheCategories` takes an `ArrayList<Category>` but names it `tenders`, then loops over it and passes each item to `CacheUtil.cacheTenderCategory`. The code works, but the names look copied from the tender-listing code, and they suggest the fragment handles tenders. That is confusing in a codebase where tenders and categories sit side by side.

I will rename the method to `fetchCategories` and the parameter to `categoryList`, and update both call sites. I'll leave `CacheUtil.cacheTenderCategory` alone, because it belongs to another class and is called from elsewhere. CategorySelectionActivity has the same misnamed `fetchTenders` and its `tenderCall` local, so I'll rename those in the same pass to keep them consistent. All of these are private, so nothing outside each class should break. A compile is the real check. Still, a quick run of refresh online and offline, plus the initial load from cache, confirms the wiring is unchanged.